BoxedRegionSearcher keeps the boxes it collects from earlier paths when it is reused on a new path. Each new path should start with an empty set of boxes. Otherwise stale boxes from a previous path affect later region searches.

BoxedRegionSearcher holds a final ArrayList of RectF boxes that fills up as regions are created through onRegionCreated. Nothing empties that list. When the same searcher instance is initialised for a second path through the base class's init, the boxes from the first path are still there. Whatever later reads the list then sees leftover geometry.

The natural reset point is init(PathData, FloatPoint origin, FloatPoint weight, boolean reversed, boolean closed, Color2[] tangents). I'll override it to clear the list and then delegate to super.init with the same arguments. That needs imports for Color2 and PathData. I clear before calling super in case the base init already triggers region creation. I don't want to replace the list, because it is final and other code may hold onto it. I still need to confirm that the signature matches the base declaration exactly. A test should run one searcher over two different paths in turn and check that the second path's boxes contain nothing from the first.